The school card in the order list still loads its background and school picture through a standalone image-loading helper that takes the target view as its first argument. Other item views are moving to calling loading directly on the ImageView. This card should do the same, with unchanged appearance.

Today `bind` in OrderSchoolItemView calls `loadTransformed(mBinding.ivBg, ...)` and `loadTransformed(mBinding.ivImg, ...)`. Each passes the view first, then the source, a `CenterCrop`, and a `RoundedCorners` of 6dp converted through `DensityUtils.dpToPx`. The sibling act item view is switching to the receiver form `view.loadTransformed(source, transforms...)`. If this class keeps the old call shape, it is probably left depending on a helper signature that is going away, so I want it on the same form.

I only change the call shape. The drawable resource, the `schoolPic` URL, the crop and the 6dp radius all stay exactly as they are, and the text bindings are untouched. I still need to confirm that the ImageView extension accepts both an Int resource id and a String source, the way the old helper did. A screenshot or instrumentation test should pin down that both images still render center-cropped with rounded corners.